When a new home address is saved, the app marks the home address as created before the create request runs. If that request fails, the flag stays set and the app acts as though a home address exists when it does not. The flag should be set only once creation actually succeeds.

At present, saveAddress checks whether a new address (no id) has the HOME address type. If it does, it calls prefs.setHomeAddressCreated(true) right away, then builds the createAddress call and executes it. Because the preference is written before the response comes back, a failed create still leaves it set. The comment there even admits this. Updates are not affected, since they never touch the flag.

My approach is to record whether this save is a home creation in a local boolean. After IoCalls.execute returns, I write the preference only when that boolean is true and execute.isSuccessful() holds. I considered putting the write inside the runIfSuccessful action, but RefreshAddressesAction is a separate class. Keeping the check inline is simpler. A test should pin down three things. A failed home create leaves the flag unset. A successful one sets it. An update of a HOME address never touches it. The behaviour when execute throws probably also needs a look.